The invite-event tests are flaky. They open the home screen, tap the invite tile, open "Earn wheels", ask a "Newcomer" friend to verify and so on, but after each step they just sleep for a fixed couple of seconds and then assert. If the fake game server or the UI is slower than that, the assertions fail. Sometimes a tap is silently ignored because the app throws away taps that come too soon after the previous one. The tests should wait for the state they actually check, so they pass reliably and still fail when the behaviour is wrong.

Right now openInviteHome builds MDMainActivity, runs the looper for 3000 ms, drains the activities the home started, clicks the view holder at adapter position 2 of the VzonePullRefreshLayout grid, and runs for another 2000 ms before reading the next started intent. openInvitedFriends clicks id_earn_wheel_tv, waits 2000 ms and opens the next screen. The test itself does the same with id_invite_question_tv and the "Newcomer" row's id_action_tv. Every step is a fixed delay followed by an assertion.

There are two causes of flakiness. First, the home grid is filled from the server's answer. If that answer arrives late, findViewHolderForAdapterPosition(2) returns null, or position 2 is a different tile. The operators' tile comes with the answer and sits between the friend-room and recharge tiles, so I wait until the adapter has exactly 4 items and a view holder exists at position 2. Second, the app drops a tap that comes within 400 ms of the previous one (ObjectUtils.isFastDoubleClick). A click that lands just after opening a screen or after an earlier click can be swallowed, and a longer sleep afterwards does nothing to bring it back.

I'm using AppTestSupport.waitFor with the exact condition the next line relies on. For navigation, that means peekNextStartedActivity is non-null and its component class name matches the expected activity: InviteActivityMainActivity, InviteActivityInviteFriendActivity or VerifyInviteActivity. Peeking rather than getting leaves the intent in place for getNextStartedActivity or openNextScreen to take. Matching on the class name also means an unrelated screen that starts earlier does not end the wait early. After the "ask" tap I wait until the text reads "Answered" and the view is disabled, which are the two things the assertions check. The lambda needs an effectively final variable, so I copy the reassigned `ask` into a local first. I could just raise the sleeps, but that makes the suite slower and still guesses at the timing. Polling ends as soon as the state is right, and it says plainly what each step depends on.

For the double-click guard, I run the looper for 500 ms before taps that may follow a recent one. That covers the earn-wheel tap, the ask tap, and the gap after openInvitedFriends returns, so the caller's next tap isn't dropped either. 500 is above the 400 ms window. Only taps are delayed; the waits themselves stay condition-based.

openInviteHome and openInvitedFriends are static helpers that other tests reuse, and MyInviteFriendActivityTest calls openInvitedFriends. The other tests need the same treatment: HomeActivitiesTest's tapTile and its home load (five items there, because an invite campaign is set up), the friend-request banner flow, MyInviteFriendActivityTest's reward and prize steps, and the GameUserInfoDialogTest search. Any diagnostic printing left in tapTile should come out before this lands. Whatever waitFor does when its condition never becomes true still needs a look, so that a wait that never finishes shows up as a clear failure and not a hang.

The tests should keep asserting what the user sees: the right activity opens from each tap, and the asked row ends up "Answered" and disabled. With waits tied to those conditions, a regression still fails the test, and slow timing alone no longer does.